The browser hands the device identifier to any site that asks for it. When a page on any host requests the "dn" parameter, either through the uc_param_str query mechanism or through the JavaScript bridge's getUCParamByKey, it gets the device's persistent id. Only the home page's own host should receive that id or the bridge's other parameters. Pages on other hosts should get nothing from the bridge, and their URLs should never gain a dn value. Separately, pressing Enter in the address bar sometimes loads the address twice. It should load once.

Today overrideUrlWithParams fills in missing keys from uc_param_str. For "dn" it appends UuidStore.getOrCreateUuid whenever the old params lack it, whatever the URL's host. The bridge's getUCParamByKey answers any non-empty key without knowing which page is asking. I want both paths gated on the host matching HOME. For URL rewriting the URL is at hand, so I add a host-equality check next to the existing "dn" condition. Other keys such as "fr" and "nw" still get appended, and the test should show that "dnfr" on a foreign host yields only "&fr=android".

The bridge has no URL argument, so it needs to know the current page. I can record the URL in onPageStarted into a field. The bridge is probably called off the UI thread, so I make the field volatile and start it at HOME so the bridge behaves as before until a page starts. I gate the whole method on the host, not only "dn", so a foreign page gets null for every key. The test sets a foreign page through onPageStarted and expects null for both "dn" and "fr". Comparing hosts via Uri.parse(...).getHost() with equalsIgnoreCase on HOME's host handles case differences. A URL with no host gives null, and equalsIgnoreCase(null) returns false, so such pages are excluded.

The double load comes from the key listener. It reacts to keyCode 66 on both the down and the up event. I only call loadAddressInput on ACTION_DOWN. I still consume both events, so the up event doesn't fall through elsewhere.